The data manager's object write and read methods never close the file streams they open. Each save or load of a serialized list leaks a file descriptor. On a long-running device this can exhaust descriptors or leave files locked. Both methods should release their streams every time, including on failure, and keep their current return values and logging.

Right now the write path builds an ObjectOutputStream around a FileOutputStream, writes the array, flushes, and sets writeSuccess. Nothing ever calls close. The read path does the same with an ObjectInputStream over a FileInputStream and returns from inside the try, so those streams are never closed either. If writeObject or readObject throws, the outer catch only logs, and the underlying file stays open. I'll use try-with-resources and declare the file stream and the object stream as separate resources. I keep them separate because the ObjectOutputStream or ObjectInputStream constructor can itself throw, for example on a bad stream header when reading. Nested in a single expression, that would leave the FileInputStream or FileOutputStream unclosed. Declared separately, the inner one is closed even if the wrapper fails.

The outer try/catch stays in place, so exceptions, including a failure on close, still reach the existing Log.e. The early return inside the read block is fine because resources close before the method returns. One edge case: if close throws after writeSuccess is already true, the method still reports success. That is probably acceptable. A test should check that repeated write and read cycles round-trip the list, and that a corrupt file returns through the catch without leaking.